The conversation "more" dialog no longer builds against the dialog's current view binding: the listener still sets the block/unblock label through a binding field that probably no longer exists. The label should again show "block" in modes 4 and 2 and "unblock" otherwise.

Right now the click listener builds a MoreDialog and reads conversationActivity.defaultMode. It then writes either the pull_black_more or the cancel_blackout string into moreDialog.binding.actionText before showing the dialog. The mode check and the strings are fine. The problem is the target field: the binding for the dialog's layout probably names that view blockButton now, so the reference is stale. The same kind of rename is happening across other bindings in the project, such as the countdown and call-duration views.

I am only retargeting the setText call to blockButton. I keep the ternary on modes 4 and 2 exactly as it is, so the block and unblock behaviour does not change. I still need to confirm that the MoreDialog layout really exposes blockButton as a text-bearing view. A test should check that modes 2 and 4 show pull_black_more and any other mode shows cancel_blackout.